The bank list screen's data binding no longer lines up with its layout and view model. The layout's toolbar id is now `toolbar`, not `toolBar`. The view model's commands were renamed to `retryCommand`, `deleteCommand`, `itemClickCommand` and `addCardCommand`. The binding must resolve the toolbar and read the commands under their current names. Until it does, the screen does not compile or wire up, and retry, delete, item click and add-card actions are lost.

Right now the bank list binding registers its toolbar under `R.id.toolBar` in `sViewsWithIds`, at slot 6. In `executeBindings`, when the view-model or full-invalidate dirty bit is set (mask 0x18), it reads `viewModel.onRetryCommand`, `onItemDeleteItemCommand`, `onItemClickCommand` and `addBankCardCommand`. The layout and view model were renamed across the app: other screens' bindings are also moving to `R.id.toolbar` and to new field names. So this binding points at an id and fields that probably no longer exist. The fix is to follow those names: use `R.id.toolbar` in the same slot, and read `retryCommand`, `deleteCommand`, `itemClickCommand` and `addCardCommand`.

I keep the local variables (`viewModelOnRetryCommand` and the rest) as they are. The code further down that passes them to the included loading-error layout, the adapter and the add-card button then stays the same, and only the sources change. Slot numbers, include indices and dirty-flag masks stay untouched, because the set of views and variables is the same.

Some things still need a look. The abstract `BankListActivityBinding` may expose a toolbar field whose name should match. The layout XML should also use the new id and expressions, so generation stays consistent. A test should inflate the screen and confirm the toolbar binds. It should also check that retry, item click, delete and add-card each reach the view model's renamed commands.